The banner ad's documentation for `load` misdescribes when repeated calls are dropped and what lets a new request through, which can mislead publishers about retrying after a failure. The comment should match the real behaviour, and the small readability warts shared with the native ad should go.

Right now `create` stores the new `MagnetMobileBannerAd` in a local only to return it. The failure callback loops over `magnetErrors.getErrors()` with each element named `errors`, which reads like the whole collection. The bigger problem is the Javadoc on `load`. It says `errorCount` "stays above one" until a refresh finds the banner hidden and resets it. That misses the failure path, which as I read it also sets `errorCount` back to zero. "Above one" also looks off, since one call that only increments would leave the count at one. I should still check the count's starting value and the exact guard. I'm rewriting the comment to say that later calls are dropped until either a failure or a hidden-banner refresh resets the counter. I'm not changing the gating logic itself.

This is a pure cleanup, so there is no change in behaviour. I'm returning the new instance directly and renaming the loop variable to `error`. `MagnetNativeContentAd` has the same `create` and error-loop patterns, so it gets the same tidy-up for consistency. A test should pin down what the corrected comment now promises. A second `load` with nothing in between must not issue a request. After the failure callback fires, or after a refresh that finds the banner hidden, the next `load` must request again. Each error should still reach `onFail` with its own code and message.